When the scanner service looks up the media store entry for a saved image file, it asks for an empty column name, so it never gets a usable row ID back. Without that ID it cannot build the content URI for the file. The lookup should return the real ID and produce a valid content URI.

Right now the query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI passes an empty string as the only projection column. The read that follows calls getColumnIndex("") on the cursor. An empty projection name is not a real column. Depending on the provider, the query probably fails or returns a cursor with no usable ID. getColumnIndex may then return -1, getInt throws or gives garbage, and the URI built from baseUri plus the id is wrong.

The fix is to name the column that is actually needed, MediaStore.Audio.Media._ID. It goes in both the projection and the getColumnIndex call, so the two stay in step. The selection on MediaStore.Audio.Media.DATA with the file path stays the same, and so does the null check on the cursor and the moveToFirst check, so a missing row still leaves uri alone.

Whether the cursor gets closed after the lookup still needs a look. It also may be odd to query the audio table for an image file, but I am leaving that as it is here.

A test should insert a known file and check that the resulting URI ends with the row ID the media store gave it.